The Android side of the Qihu app-utils Flutter plugin leaks and hangs in several ways. Handled method calls never reply, so Dart futures for "init" and the other known methods never complete. Calling "init" twice leaves the first account-change receiver registered, and detaching the plugin from the engine never removes the receiver. Activity detachment, including detachment for configuration changes, leaves the old activity and its activity-result listener in place. The plugin should answer every handled call, keep only one live account receiver, and release its activity and receiver hooks when it is detached.

Right now onMethodCall falls through its switch for every known method without touching result. The comment there states that handled methods never reply, and only the default branch calls notImplemented. On the Dart side, awaiting invokeMethod("init") or any other handled call therefore hangs forever. The real outcomes already reach Dart later as separate calls back into the channel, so the simplest honest reply is a null success once the switch completes. The default branch has to return early after notImplemented so that it does not also send success, because replying twice would throw.

The receiver handling in "init" overwrites broadcastHelper and accountReceiver on every call, and the existing comment admits that a repeated init registers another receiver. Each one keeps firing. onDetachedFromEngine only clears the method call handler, so the receiver outlives the engine too. I want one static helper that unregisters accountReceiver through broadcastHelper when both are non-null, then nulls the receiver. I'll call it at the top of the init registration and in onDetachedFromEngine. The helper is static because the two fields appear to be static; that is probably the case, but I should confirm it. The unregister call goes in a try/catch so that an already-dead registration doesn't abort init. I'll leave broadcastHelper in place, since init reassigns it anyway.

On the activity side, onDetachedFromActivity and onDetachedFromActivityForConfigChanges are empty. The stale activity reference survives, and the listener added by addActivityResultListener is never removed. onReattachedToActivityForConfigChanges only swaps the activity and never re-adds the listener, so after a rotation the listener registration is left on the old binding. Keeping the ActivityPluginBinding in a field lets detach call removeActivityResultListener and null both references. The config-change variants can then just delegate to attach and detach, so the two paths can't drift apart. Code that reads activity after detach may now see null, and callers such as modifyNickname or login flows probably need a null check, which I still need to verify.

Tests should pin down four things. Every known method completes with null, while an unknown one gets notImplemented exactly once. Calling init twice leaves a single registered receiver, and engine detach unregisters it. Detach followed by reattach for a config change leaves exactly one activity-result listener, on the new binding, and activity is null between the two.